The map scene class is called CellFilter, which says nothing about what it is: the role-playing map canvas that hosts the hero, roaming enemies and scripts. Rename it, and its related map actor classes, to descriptive names so the code reads clearly and callers are not misled.

ChapterScene.handleKey builds the next scene in two places. It creates a throwaway map scene, new CellFilter(null), to serve as the script host when PlayerStats.loadConfig2 reads config_player.str. It also creates new CellFilter(record) when toMap is set, and otherwise a MenuCanvas. The class name CellFilter probably comes from its filter(Sprite) hook, which turns tagged sprites into stones, squirrels or enemies, but the class is really the whole map canvas. Player2, Enemy2 and Actor2 are just as unclear.

I am doing a pure rename to RolePlayingCanvas, MapPlayer and MapEnemy, with no behaviour change. In this file only those two constructor calls change, and the (ProgressScene) cast stays. The other references also need updating: GameUI's controller field and constructor, Target's javadoc, the reportError context strings, and the tests that call until(CellFilter.class). Existing tests such as BattleTest and MenuTest reaching the map should keep passing, which pins down that nothing else changed.